Nothing checks how untagged greyscale images come out of the colour-matching toolkit. An 8-bit grey JPEG or a 16-bit grey TIFF with no embedded profile should be treated as grey with sRGB's tone curve and matched to the sRGB monitor. It should keep its size, stay neutral grey, and land on the expected levels. Without coverage, a regression in grey or 16-bit handling (wrong tone curve, tinted output, broken decode) would go unnoticed. I want a test that fixes this behaviour for both formats.

The existing tests in ToolkitTest exercise getMatchedImage with tagged inputs, such as a TIFF given an explicit profile where red is compared against matched(64). Nothing feeds it a single-channel image with no profile. Those are common in practice: greyscale JPEGs and 16-bit grey TIFFs from scanners. They go through a different decode and conversion path than RGB, and the 16-bit one also needs depth reduction. I am not changing production code here. The aim is to pin the behaviour that is presumably already there, so that later work on the matching code can't quietly break it.

I'll add a small helper that writes a 40×20 image with its left half one grey and its right half another. It writes through ImageIO, taking the format from Toolkit.getExtension, so the same helper produces both the JPEG and the TIFF. For TYPE_USHORT_GRAY the sample is multiplied by 257, so an 8-bit level maps to the same fraction of full scale at 16 bits and the two files should give the same results. Two flat halves make each sample point sit well inside a uniform region, away from JPEG block artefacts at the edge. Sampling at columns 5 and 35 rather than on the boundary helps with that too.

For each file, the test calls getMatchedImage with a null profile and checks four things. The width and height stay 40 and 20. Levels 64 and 200 come out near 62 and 201, within a tolerance of 2, to absorb JPEG loss and rounding in the transform. The blue channel matches red within 1, so grey stays neutral and isn't tinted. Every assertion carries the file name, so a failure shows which format broke. Each image is removed afterwards, as the other tests do.